The app is gaining a Me tab, a user profile page and a settings screen, but the server API layer cannot serve them yet. There is no way to log out on the server, fetch a given user's or the current user's full profile, set a private remark on someone, list followers or followed users, change the user name, read score/level or system messages, or upload a new avatar. Every one of these screens needs its server call before it can work. Failures should surface as the API's usual errors, with readable messages for network, server and parse problems.

The Api class today sends everything as url-encoded forms. There is a FormBody import, a post(mod, act, key/values) helper, and data() to pull the "data" text out of a reply. Oauth can authorize and send register codes. ContactListApi exposes getMyInfo plus a call that swallows ApiException into "{\"status\":0}". Nothing covers logout, other users' profiles, remarks, follow lists, profile edits, credit, notices or photos. The new screens call exactly those. ActivitySetting calls Oauth().logout(), Quareto hands out UsersApi and PhotoApi, and ModelUser now parses level, tags, remark, worker, leaguer and the three counts from the "User/show" reply.

Most of the work is thin wrappers over post(). Logout is post("Oauth","logout"). setRemark, saveUserInfo, getUserCredit and getSystemMessages pass their fields through. getUserCredit and getSystemMessages unwrap with data(), while setRemark and saveUserInfo return the raw reply so callers can read the status. I give saveUserInfo a FIELD_UNAME constant (122) because the profile edit screen refers to the name field by code. syncUserInfo just reuses getMyInfo. The settings screen already runs logout on its own thread and ignores failure, so a plain blocking method is what it needs.

The avatar upload is the one piece that does not fit post(). A file cannot travel in a FormBody. I could base64 the image into a form field, but the server probably expects a real file part named "Filedata". So I add a static upload() helper that builds a MultipartBody. It copies the key/value pairs as text parts and skips null values, then adds the bytes under "Filedata" with the file's name. It posts to the same createUrlBuilder URL. A non-successful status becomes ApiException("服务器错误 " + code) and an IOException becomes "网络错误". uploadFace compresses the Bitmap to PNG at quality 100 and sends it as image/png, whatever extension the File has. The File supplies only the part's file name.

Profile fetching comes in two forms, because the callers are async and use DataRequestCallback.ApiCallback. getUserInfo(ModelUser, …) posts "User/show" with the user's uid and returns a one-item ArrayList. getUserInfo(Context, …) omits the uid to mean the logged-in user and returns a one-item ListData. The differing list types are probably what the respective callers cast to; I still need to check that. getFollowUsers is synchronous. It parses the "data" array into ModelUser objects, and a JSONException becomes ApiException("数据解析错误"), so the list screen sees one error type.

Edge cases to watch. saveUserInfo's extra may be null. upload() drops null values, but whether post() does the same still needs a look, otherwise "null" may be sent. A reply whose "data" is not a JSON object will make the JSONObject constructor throw inside async, which should reach the callback as an error. An empty follow page simply yields an empty list. Alongside this, UserLogin needs setters for the name and face so the chat side can follow edits, and the chat user table saves renamed users. Quareto exposes the two new API objects.

Tests should pin down four things. First, upload() produces a multipart request with a "Filedata" part carrying the file name and image/png, text parts for non-null pairs only, and no part for nulls. Second, a non-2xx reply throws with the status code in the message. Third, getFollowUsers turns a two-element array into two users, and malformed data raises the parse-error ApiException. Fourth, both getUserInfo variants deliver a single user to the callback, with "uid" sent only in the first.